Tapping the personal dictionary row in the Mine settings screen crashes the app on devices that have no system user dictionary settings screen. On such devices the tap should simply do nothing and the app should stay open, since the row is a convenience link.

When the dictionary row is clicked, MineFragment builds an Intent with Settings.ACTION_USER_DICTIONARY_SETTINGS and hands it straight to getActivity().startActivity. Some devices ship no activity for that action, so startActivity throws ActivityNotFoundException and the keyboard's settings app dies. I could query the PackageManager first with resolveActivity and hide or disable the row. But catching ActivityNotFoundException around the call is narrower and also covers the case where resolution succeeds but the launch still fails. I'll log the failure through Logger.e with TAG so it is traceable, and leave the analysis("SettingPersonalDictClick") call after the try block so the click is still counted either way.

The test should run on a device with no handler for the action. In SettingScreensTest I'll turn on shadowOf(app).checkActivities(true) so Robolectric throws for unresolved intents. Then I'll assert that clicking R.id.keyboard_dictionary_settings opens nothing and does not crash.